When the ad config names a network the app doesn't recognise, it still pops up the "raiders" toast whenever the debug pref is on. An unknown network should do nothing at all: no toast and no ad, in debug or not.

Right now the network dispatch in jagamohana ends with an else branch, commented "only toast". When the network string matches none of the known ones, it checks prefs.getBoolean("tucker", false). If that is true, it shows a LENGTH_LONG toast with prefs.getString("raiders", emptyString). The known-network branches have their own toast under the same pref, so that path is separate. The cleanest fix is to delete the else branch, not to gate it some other way. An unrecognised network then falls through to nothing, and the surrounding try/catch stays as it is.

AdsTest has anUnknownNetworkOnlyToastsRaidersInDebug. It turns debug on, probably through record.protectors = "debug_on", and asserts that "Unknown ad network" is the latest toast. That test pins down exactly the behaviour I'm dropping, so it goes, and the ShadowToast import becomes unused. The unknown-network case no longer has its own test. A test for it should check that, with debug on, no toast appears and InterstitialAd.shown stays empty.